Infinite scroll on the wall stops working. Once the user hits the bottom of the list, loadingMore can end up stuck at false: the presenter was not attached at that moment, or a load finished. No further pages get requested. Scrolling to the end should keep loading more posts.

In the scroll listener, when loadingMore is true and the visible items plus past visible items reach totalItemCount, I clear loadingMore right away. Only after that do I check presenter.isAttached(). If the presenter is detached at that instant, nothing is requested, but the flag stays false, and every later scroll event skips the branch. Also, nothing in finishLoading resets the flag. So even after a successful page load, it probably never becomes true again unless some other path sets it, which I still need to check.

My fix is small and keeps the guard. I clear loadingMore only inside the isAttached branch, so the flag flips only when a request is really made. I also set it back to true in finishLoading, next to stopping swipeRefresh and dismissing progress, so the next bottom-reach can trigger again. A test should scroll to the bottom with the presenter detached and then attached, and expect a request. It should also check that a second page loads after finishLoading.